Confirming the file backup settings stores them right away, even when the NAS they name (host/account in the connection device) cannot be reached or logged in to. Before saving, the settings should be checked against that NAS so a broken target is reported instead of stored.

Right now the confirm button on the settings screen calls FileBackupSettingsViewModel.applyChanges directly. That stores the edited settings, plans the hourly work and restarts or stops the backup, and nothing checks that the NAS named in editedSettings.connectionDevice accepts a login. I want a step in between. The view model gets a connection LiveData of ActionResult<*> and a checkConnection that runs FetchTask 11 on Dispatchers.IO inside viewModelScope. The activity then calls checkConnection on confirm and observes connection, and only after the NAS has answered does it go on to applyChanges.

I am keeping the login in FetchTask so it reuses the shared login-database path, rather than writing a second login routine in the view model. The photo backup settings get the same check through FetchTask 25. One edge case: a connectionDevice with no slash makes the device[1] read throw. Tests should pin down that a failed login never reaches applyChanges and that a successful one does.